After saving a new playlist from the song search screen, nothing happens. The "saving" progress dialog never closes, the new-playlist dialog stays open, and the user never learns whether the save worked. The screen should close both dialogs and report success or failure.

In BuscaDeMusicasActivity, onOperacaoConcluida is empty. When the background save finishes, the callback gets a RespostaApi and ignores it. The progress dialog that the new-playlist dialog opened stays on screen, and no result ever reaches the user. The other song-list screens share the same empty callback, so the fix should be one shared routine, not handling copied into each activity.

I'm adding a static helper on NovaPlaylistDialogFragment, concluir(activity, resposta). It dismisses the host's progress dialog and looks up the dialog by its tag. It dismisses that dialog only if it is still present, because it may already be gone after a recreation. It then shows a toast chosen by resposta.isSucesso(). This activity only needs to call it from onOperacaoConcluida. The callback ignores its code argument, so this assumes the save is the only background operation that reports here; that still needs a look. A test should save once successfully and once with a failing response. Both times the dialogs should close, and the correct toast should appear.